On trackpads and high-resolution mouse wheels, the scrollable lists in the quest edit screen and other menus barely move or don't move at all. Each scroll event reports a small fractional amount, and it gets discarded. Scrolling should respond smoothly to these devices while keeping the same per-notch behaviour for ordinary wheels.

Right now the scroll handler, method_25401, does `buffScroll -= v.toInt()`. Truncating a Double toward zero turns any vertical delta with magnitude below 1 into 0. Precision wheels and touchpads send many small deltas per gesture, so the list never moves. A standard wheel reports whole notches and is unaffected. One way to fix it is to round instead of truncate. That would still lose motion: deltas under 0.5 round to 0, and larger ones jump too far. So I'm keeping a running Double, scrollAcc. I add v to it, take its integer part as the step, subtract that step back out, and apply the step to buffScroll. The sign carries through, since toInt truncates toward zero in both directions.

The same truncation is in many other screens. The ones clamped with coerceIn feed step into the clamp instead. PassBoardScreen multiplies by 3 after truncating, so the accumulator should add v * 3. A test should check that eleven deltas of 0.1 give one step, and that whole-number deltas behave exactly as they do today.